The JavaScript bridge callback in DalianWebActivity is hard to read. Its two parameters are named `s` and `s1`, so anyone working on the switch over bridge calls ("showVideo", "getPhoto", "uploadImg", "getLocation", "jumpUrl") has to work out that one is the handler name and the other is the payload sent from the web page. Please give these parameters names that say what they hold, so the handler is easier to maintain and review. No behaviour should change. Every bridge call must keep parsing the same input and doing exactly what it does today.

The anonymous JsHandler passed to `pbwv.registerHandlers` overrides `OnHandler(String s, String s1, CallBackFunction)`. The body switches on `s` to pick the action and reads `s1` as the payload. In "showVideo" the payload is parsed into a JSONObject. "uploadImg" and "getLocation" parse it into a JSONArray. "getPhoto" slices it with substring and lastIndexOf("]") to get an integer. "jumpUrl" checks it with indexOf("app") and otherwise takes substring(9) up to the last quote. None of this is wrong, but the names `s` and `s1` hide the roles, and locals like `s2` and `s3` sit right next to them, which makes the string slicing even harder to follow.

I will rename `s` to `handlerName` and `s1` to `data`, then update every use inside the switch. Parameter names are not part of the override signature in Java, so the method still matches the JsHandler interface and no other file is affected. I am not touching `s2`, `s3`, `one` and `two`, or the fragile substring logic. Changing how the payload is parsed would be a behaviour change and belongs in its own piece of work. This one should stay a pure rename that is easy to review.

The main risk is missing a reference. An unrenamed `s1` would not compile once the parameter is gone, so the compiler will catch it. Still, I will check that all five cases, and the branch that calls `finish()`, refer only to the new names. There should be no variable called `data` or `handlerName` already in scope that would shadow them or clash with them. No test should see any difference: the same handler names should still reach the same cases with the same payloads. A quick manual check of one JSON case and one substring case ("getPhoto" or "jumpUrl") would confirm it.